When a search response contains a result whose VideoType is anything other than 0, 1 or 2, the request crashes out of its success handler with an uncaught Error instead of reporting a failure to the caller. A null search keyword also throws while the query map is being built. Both cases should fail gracefully.

Today the parsing loop in onSuccess maps VideoType 0, 1 and 2 to VOD, LINK_VOD and LINK_VOD_CHILD. Any other value hits the default branch, which throws IllegalAccessError. That is an Error, not an Exception, so the JSONException catch around the parsing never sees it and it escapes onSuccess. I'll throw JSONException from the default branch instead, with the same message, so the existing catch sends it through the failure callback like any other malformed payload. I could skip unknown entries or widen the catch to Throwable. Skipping would hide bad data. Catching Throwable would also swallow real errors. I'll also update the comment above the switch so it describes the new behaviour. Other parts of the codebase may rely on the old Error being thrown; that still needs a look.

Separately, the query map calls URLEncoder.encode(_k) with the default charset. It throws on a null _k, so I'll put an empty string for "k" when _k is null. Tests should cover three things: an unknown VideoType reaches the failure callback rather than throwing, valid types still map correctly, and a null keyword builds a map with "k" empty.